The size accessors on JigsawPiece are named getWidth2 and getHeight2. The trailing "2" says nothing, and readers have to guess whether these give the piece's own dimensions or some other size. The accessors should have self-explanatory names that make clear they return the piece's own width and height. Every caller across the app and the tests should be updated to match.

Today JigsawPiece exposes getWidth2 and getHeight2, which simply return the pieceWidth and pieceHeight fields. The "2" suffix is unclear and reads like a leftover variant, so every caller looks suspicious. I plan to rename them to getPieceWidth and getPieceHeight, which mirror the backing fields. I prefer that to getWidth/getHeight, which could collide with or be confused with other size methods. This is a pure rename with no behaviour change. setDragAnchor still halves the width for the X anchor and uses the full height for Y.

The callers I know of are PreBuildAssetHelper, PuzzleBoardView's describePiece and spawn sizing, DragContainer's logging, lift calculation and drawDragPiece, PuzzleTutorialView's hand inset, and the PlayJobsTest and PlayMenuJobsTest tests. Every occurrence in the project still needs a search, because the old names will simply stop compiling. No new test is needed: a clean compile plus the existing drag and placement tests passing shows the rename kept behaviour intact.